The app base's hook that hands screens a support-call observer has a misleading name and is keyed by a preferences key. It should be keyed by where in the app the user asked for support, such as settings or PIN recovery, so each screen gets the right caller and a PIN recovery call can be told apart.

Today `AppBase` declares an abstract `createUploader(genClient, reqVariables: PrefKey, bgScope)` that returns a `CallLifecycleObserver2`. Despite the name, it produces the support-call observer. `CustomerApp` overrides it only to throw `UnsupportedOperationException` with "Support calls are not part of this build". Passing a `PrefKey` says nothing about which support entry point is asking. I want a dedicated enum of flows instead: settings, PIN recovery, reverse transaction and empty transaction history. That gives implementations a closed set they can match on exhaustively. A string or the existing preference key would not.

I am renaming the method to match what it supplies and switching the parameter type. `reqVariables` keeps its unclear name for now. Every override has to change with it: `CustomerApp` needs the new signature and import, and any call sites need to pass a flow value. Dropping the `PrefKey` import from this file is probably fine, but I still need to check that nothing else here uses it. A test should pin down that `CustomerApp` still throws for every flow value. Where calls are supported, it should check that `PIN_RECOVERY` gets its own handling.